The Data Pipeline client has no way to enumerate pipelines. Callers can describe, evaluate and tag pipelines only if they already know their ids, so they cannot discover what exists in an account. A listing call is wanted that returns each pipeline's id and name, plus the service's pagination marker and more-results flag.

The DataPipelineClient interface exposes operations like describePipelines and getPipelineDefinition, but nothing that returns the set of pipelines. I'll declare a suspend listPipelines taking a ListPipelinesRequest and returning a ListPipelinesResponse, with a short doc comment in the same style as the others. The request only carries an optional marker. The response carries hasMoreResults (defaulting to false), an optional marker and a nullable list of PipelineIdName. The interface just needs the two model imports and the method.

The default client implements the method through the same operation(...).roundTrip pattern, using a JSON 1.1 serializer and a deserializer that throws the shared DataPipeline error on non-success responses. I'm not adding a paginator here. Callers loop on marker themselves for now. A test should pin that ids and names come back in the order the service sent them and that hasMoreResults reads false on a final page. Where the deserializer tolerates absent fields still needs a look.